The refund tests only ever open the refund form with the goods marked as received, so nothing checks what happens when a buyer asks for a refund before the goods arrive. I want a test in which the buyer says the goods have not been received and the refund request reaches the server with that goods status. Without it, a regression in the unreceived-goods path could slip through unnoticed.

Right now openRefund in RefundTest signs in as lisi and builds the RefundActivity intent with "cargostatus" fixed to "1". Both tests therefore go through the same delivery state. appliedRefundIsOnTheServer checks that the reason, the refundAmount of "120" and order 6001 appear in the server's refund records, but it never checks the goods status. I'll give openRefund a cargoStatus parameter so each test picks its own state. I prefer that to a second helper, which would copy the sign-in, the intent extras and the reason typing.

appliedRefundIsOnTheServer will open the form with "0", tap the "未收到货" choice, and then assert that the held record contains "goodsStatus":"1". This pins the mapping from the tapped choice to the value sent to the server. I'm inferring how the form treats cargostatus "0" and what the tap sets, so that mapping still needs a look in RefundActivity. refundOverTheOrderIsRefused keeps "1", because its point is the over-amount refusal and should not depend on this path.